Several names in the game screen and the word-shuffling helper say something different from what they hold, which makes the code hard to follow. The map that records which question button filled each answer slot is named as if it held answer indices. A delay handler has a numbered, meaningless name, and a local handler shadows it. The runnable that clears the last letter after a wrong answer is named after a long press. The layout helpers call their margin argument a direction. The shuffler's level accessor actually stores the number of levels, the size of the word list. Please rename these so each name matches its meaning, with no change in behaviour.

The game fragment works, but reading it means checking comments against names. Today answerIndexByTag is keyed by the answer button's tag, which equals the answer slot index, and its value is the question index the letter came from. The comment above the put call in fillAnswer already says this. findAnswerIndex searches the map's values for a question index and returns the key, and clearAnswer looks up the linked question by answer index. So the map's values are question indices, and naming it after them (questionIndexByTag) makes those three places read correctly without the comment.

The field handler2 is the fragment's single delay queue. It posts levelCompleteTask 10 ms after a correct full answer, and a clear of the just-filled slot 500 ms after a wrong one. That runnable is called mLongPressed, but it has nothing to do with a long press. It calls clearAnswer(answerIndex), which hides the overlay and returns the letter. I'll call the field delayHandler and the runnable clearLastLetter. Further down, the hint-reveal code declares a local Handler also named handler2, which shadows the field. It posts fillAnswer(qIndex, answerIndex, true) 50 ms later. I'll give it its own name, revealHandler, rather than switching it to the field. Moving it onto the field's queue would be a behavioural change that this cleanup shouldn't carry, even if it looks tidier.

The three row layout helpers take an int called direction. Each one only passes it to setMargins as the left and bottom margin, plus the right margin for the last column. The comment on layoutRowOne even has to explain that "direction is the margin size". Renaming the parameter to margin lets me drop that sentence. I'm keeping the rest of the comment about which indices align where.

In StringShuffler, setLevel takes a parameter called numOfLetters, yet its one caller in the application class passes words.size(). The fragment wraps getLevel in a method already called getLevelCount. The value is clearly the number of levels, so the static field becomes levelCount, with getLevelCount and setLevelCount as accessors. The fragment's wrapper keeps its name and just calls the new getter. I considered leaving getLevel as a deprecated alias, but the helper is internal to the app, so one consistent name is better than two. The callers I know of are the application class, the fragment, and StartTest. Any other uses of getLevel or setLevel in the project still need a look before I finish, since the build will break on any I miss.

Nothing here should change behaviour. The delays, coin amounts, margins and layout rules all keep the same values. The lookup in findAnswerIndex still unboxes the stored Integer and compares it as an int. The null check in clearAnswer, which leaves answerCount unchanged for an empty slot, stays as it is. The only risk is a rename that misses a reference. For private fields and parameters that fails at compile time. For the static accessors it fails in any caller outside this file.

For testing, StartTest already checks after startup that the shuffler reports 5 levels for the five-word list. It needs to call the renamed getter and still expect 5, which confirms the setter is wired to the application's word count. Beyond that, the existing gameplay behaviour is the thing to keep: filling, clearing, a wrong answer clearing its last slot, and hint reveals.